ResolveAccountResponse's public fields and accessors have meaningless names like do__3, if__3, for__2 and int__2. Code that reads them, such as the connecting state's sign-in handling and the parcel writer, is hard to follow and easy to get wrong. Give the version code, the account accessor binder and the four getters descriptive names. Parceling and sign-in behaviour must stay exactly the same.

Right now ResolveAccountResponse keeps a version int in do__3 and an IBinder in if__3. It has methods that reuse those same names: do__3() wraps the binder with AccountAccessor.Stub.asInterface, and if__3() returns the ConnectionResult. for__2() and int__2() return the save-default-account and from-cross-client-auth flags. A field and a method sharing one unreadable name makes every caller ambiguous. In ConnectingState, "resolveAccountResponse.if__3()" sits right next to "signInResponse.if__3()" and "connectionResult.if__3()", and those mean completely different things.

I'll rename the fields to versionCode and accountAccessorBinder. The methods become getAccountAccessor, getConnectionResult, isSaveDefaultAccount and isFromCrossClientAuth, the last three named after the private fields they already return. The constructor parameters follow the same names. The change is purely a rename with no logic moved, because the parcel layout must not shift. ResolveAccountResponseCreator still needs to write field 1 through field 5 in the same order with the same values. I'm also naming the related SignInResponse, AuthAccountRequest and ValidateAccountRequest members in the same style, and ConnectingState needs updating to match. Anything else that touches these members still needs a search to make sure nothing is missed. A round-trip parcel test should confirm that all five values, including the binder, survive writing and reading unchanged.